The base presenter checks server responses and posts bus events using bare integers. It compares result codes against 1 and 1000, and it tags the user-info broadcast as 1005. Nothing at those sites says what the numbers mean, so a reader can't tell a success check from a token-expiry check without outside knowledge. A mistyped code would also fail silently. I want these checks and event tags to use the project's named codes, with no change in behavior, so the intent is visible and stays consistent with the other places that handle the same codes.

Today BasePresent does three things with raw numbers. The user-info refresh treats result code 1 as success. It then parses the data into a UserInfo with a freshly built Gson, caches it in UserCache, and posts a CommonEvent tagged 1005 with the "user_info" payload. Two other request handlers compare the result code to 1000 and call getV().out(). The second of those also checks that getV() is not null.

The project already has shared constant holders, ErrorCode in config for result codes and EventTag for bus tags. Other classes are being moved onto them in the same sweep. Switching here to ErrorCode.S_OK, ErrorCode.TOKENERROR and EventTag.TAG_GET_USER_INFO keeps one source of truth. A subscriber that listens for the user-info tag by name then can't drift from the publisher. I could have added local constants in BasePresent, but that would copy values that already live in config. While I'm in the success branch I'll also inline the Gson instance, since it is used only once.

The key point is that the values must match exactly. S_OK has to be 1, TOKENERROR has to be 1000, and TAG_GET_USER_INFO has to be 1005. I still need to check that in the config classes. If any of them differs, login refresh or forced logout will quietly break. I'll leave the Chinese comments mentioning 1000 as they are, because they still describe the same code. A test should confirm that a code-1 response caches the user and posts an event with tag 1005. It should also confirm that a code-1000 response triggers out(), and that in the second handler nothing happens when the view is null.